The cloud download code is hard-wired to the concrete download manager class. Session setup, suspend and resume, consumer-mode limits, and every service-ready callback all take that exact type. So nothing else can be handed in: no fake in a unit test, and no different binder-backed or in-process implementation. Please make this code depend only on the operations it actually calls on the downloader, so any conforming implementation can be passed. Behaviour must not change: the same calls in the same order, and the same handling of failures.

Today the private helpers in CloudDownloadManager (suspendSession, resumeSession, configureConsumerMode) all take a FileDownloadManager2 parameter. So do the static entry points: configureConsumerModeOf, restartSessionIfNeed, initSession, unregisterSession and resumeSessionFor. The same concrete type runs through SingleDownloadSession's register, unregister and clearTask helpers, the run* helpers of the other CloudDownloadManager, and every CloudDownloadServiceManager.ServiceReadyListener implementation. As a result, each caller of onServiceReady is bound to that one class. Testing the suspend and resume logic, or the limit selection in configureConsumerMode, therefore needs a real manager instance.

The need is purely about types. The code only calls a small set of methods on the downloader: queryRecordsByIds, setTaskLimits, unregisterSession, pauseTask, removeTask, saveRecords and the session registration calls. I want the parameter type to be an interface, IFileDownloadManager, that declares exactly what these call sites use. Then I retype every parameter and listener signature to it. One alternative is to keep the concrete type and subclass it in tests. That is worse: the class is probably a binder stub or proxy, so subclassing drags in its construction and IPC plumbing. A thin wrapper class around it would also work, but every caller would still name a concrete type, which is the coupling I am trying to remove.

The subtle constraint is checked exceptions. The try blocks here catch RemoteException, for example in restartSessionIfNeed, and the comments say only RemoteException is caught and logged. Java rejects a catch of a checked exception that nothing in the try can throw. So each interface method these blocks call must declare throws RemoteException, or the file stops compiling. It also matters that keeping the declaration leaves the failure handling unchanged: suspendSession's failures are still swallowed, and initSession still returns before folder init and state sync if its first block fails.

The listener change has to happen all at once. ServiceReadyListener.onServiceReady must take the new type, and every implementer has to switch too. That includes the anonymous listener in this file and classes such as ProgressDownloadCallback, TaskStartCallback, AsyncDownloadListener and ForegroundReportTask. With @Override on each, any implementer I miss fails to compile instead of silently overloading, which is what I want. Whatever creates the bound downloader and hands it to runWhenBound must pass something that implements the interface. That means FileDownloadManager2 itself needs to implement it, and I still need to check that its method signatures match. Calls into other classes, such as CloudDownloadManager.resizeSessionParts, must also accept the interface.

I am deliberately not touching logic. Null checks such as ForegroundReportTask's early return on a null manager stay as they are. The tolerance for a null record list in restartSessionIfNeed remains, and so does the ordering in which folder records are restarted by their own record id before the session uid. The comment on initSession also notes that the task mode is computed before registering, and that ordering has to be kept.

For tests, the point is that a hand-written fake now fits. I would pin down three things with one. First, configureConsumerMode calls setTaskLimits with the configured concurrency when it is positive. Otherwise it uses 3 tasks with the configured maxima and the last flag true. Second, suspendSession queries only Suspend-state records, while resumeSession queries Queueing and Downloading. Third, if the fake throws RemoteException from the first step of initSession, folder init and state sync never run. A compile-level check that every ServiceReadyListener overrides the new signature comes for free from the build.